The base game view's `scoreMode` field is misnamed. It does not select a scoring mode. It is the number of points each overtrick (bag) adds to a made bid. Rename it so the scoring code and its docs say what the value means and are easier to maintain.

Today `scoreMode` is a protected int in the base view, set to 1 during setup next to `trumpAceHigherValue` and `nilBonus`. The subclasses only use it as a multiplier. In the one-player `calculateScore` a made bid gives `bidderBid * 10 + overBags * scoreMode`. In the team `calculateScore` it gives `bidScore * 10 + scoreMode * bagPoints`. The name suggests an enum-like mode switch, but the value is a per-bag point weight. I'm renaming it to `pointsPerBag` and not adding a separate constant, because subclasses read the field directly and a future setting may change it.

Every reference has to move together: the field declaration, the setup assignment, both scoring formulas, and the Javadoc examples that spell out "40 + 2*scoreMode" and "70 + scoreMode × 1". Other subclasses or reflection-based code probably still need a grep. The default stays 1, so scores don't change. A test should check that bid 4 with 6 taken still scores 42, and that a set bid still scores -(bid*10).